PhyIrRemoteActivity is hard to read and review. onActivityResult, onCreate, onEvent and the test-page button handler testBtn use meaningless parameter and local names such as i, i2, str and next. They compare against bare -1 and pass a bare 4 where Android's named constants exist. They also copy fields into short-lived locals for no clear reason. The logic should read directly, with meaningful names and standard constants, so future fixes to the style switching and test-page stepping are less error-prone. Every visible behaviour must stay exactly as it is now.

The activity's logic is correct as far as I need it to be, but it is obscured. onActivityResult takes (i, i2, intent), and a comment has to explain that -1 means RESULT_OK and that request 88 is the style change. The style read from IntPrefs lands in a local b, is stored in remoteStyle, and is then copied again into i3 before choosing page 0 for styles below 2 or page style - 1 otherwise. onCreate repeats the same pattern, with i and i2 both copied from remoteStyle. testBtn aliases displayNames into an untyped arrayList, copies currentIndex into i and i3, and hides the panel with setVisibility(4).

None of this indirection does anything. Each temporary is read right after it is assigned, inside the same method. Nothing between the copy and the use reassigns remoteStyle, currentIndex, devicePath or displayNames. So the fields can be read directly, and the result is identical. The one place I keep a local is the style in onActivityResult, which I name style. It is still read from the preference once and assigned to remoteStyle, and the bounds check and page choice read that same value.

I considered pulling the style-to-page mapping into a helper, since onActivityResult and onCreate share it, and doing the same for the duplicated next and last bodies in testBtn. I am not doing that here. The goal is a reading pass with no change in structure, and keeping the shape the same makes it easy to confirm that nothing moved. For the literals I switch to RESULT_OK in both the request comparison and setResult, and to View.INVISIBLE for mClPop. These are the framework's names for -1 and 4, so the values passed are unchanged. I drop the comment's note that -1 is RESULT_OK because the constant now says it. Request codes 88 and 158 stay as literals with their existing comments, because changing them would mean touching callers elsewhere.

On the edge cases, I am careful to keep every comparison exact. The style check stays style > -1 && style <= getItemCount(), and the page rule stays < 2. Stepping forward still wraps to INITIAL_INDEX once currentIndex reaches itemCount - 1. Stepping back from 0 still goes to itemCount - 1. The device name is still replaced only when displayNames is non-empty and the index is within its size. Each path loop still breaks on the first file whose upper-cased name starts with deviceName plus a dot, and it leaves devicePath alone when nothing matches. In onCreate, isTestPage is now assigned straight from the intent extra and then tested, which is equivalent to testing the old local. The display-name loop variable becomes name, and the path loop variables become path.

Renaming onEvent's parameter to event and the onActivityResult parameters to requestCode, resultCode and data does not affect dispatch. The subscriber annotation and the override signature keep their types, so nothing else in the project should need to change. I will still double-check that nothing relies on the old parameter names, for example through reflection, though that seems unlikely.

A test should pin down the behaviour that must not drift. A RESULT_OK return for request 88 with stored styles 0, 1, 2 and 3 should select pages 0, 0, 1 and 2. A non-OK result should leave the page alone. Request 158 should send the display event whatever the result. Next and last should wrap at both ends and update the index text, title and devicePath. Confirming should set RESULT_OK and hide the panel.